The notification IDs are scattered as bare numbers (1001, 1002, 1003, 1005, 1006 and others) across the splash routing, the activities that cancel notifications, and the services that post them. Nothing ties a number to its meaning. If one site drifts from another, a notification opens the wrong screen or is never dismissed. I want these IDs defined once, with readable names, and used the same way everywhere.

Today the splash screen reads the "notificationId" extra and switches on literal values. It sends 1003 and 1005 to the menu home with different flags, 1001 to MyOrdersActivity, 1002 to OrderCommentActivity and 1006 to the feedback screen. The same literals are hard-coded in OrderService, CouponService and FeedbackService, which post the notifications and put the extra. They also appear in the activities that cancel those notifications, and in MenuListActivity, which also cancels 1004 for wifi. The only thing keeping these in sync is that each file repeats the right number. A typo in one file would break one path with nothing to signal it.

I'll declare named constants with the same values, probably on CommonActionBarActivity and CommonService, or on a shared holder both can reach. How that declaration is reached from these classes still needs checking. Then every literal gets replaced: the switch cases, cancel calls, putExtra and generateNotification ids, and PendingIntent request codes. Switch case labels must be compile-time constants, so the constants have to be static final ints. Behaviour should not change, so the test is simply that each notification type still routes and cancels as before.